The JavaFX UI tests each carry their own copies of the same small helpers. One reads a label's or button's text on the FX thread. Another swallows exceptions from a wait condition. Several test classes also have their own "select board, press Connect/Disconnect, wait for the button to flip" routine. NetworkConnectTest even borrows SerialConnectTest's exception-swallowing wrapper. These copies drift apart: one returns null on failure, another "", another throws. The test harness should offer these once, so every test reads UI text and waits for conditions the same way, and new tests don't have to copy boilerplate again.

Right now SerialConnectTest has a static text(id) that looks up a Label by "#" + id and reads it through FxHarness.call. It also has a static call(Callable<Boolean>) that turns any exception into false. That wrapper exists only because FxHarness.waitFor takes a BooleanSupplier, and the conditions I want to poll call FxHarness.call, which throws checked exceptions. NetworkConnectTest copies text and reaches across into SerialConnectTest.call. ModbusViewTest and GpiViewTest each define their own connect(name, after) and a text(Labeled/Button) that catches exceptions, one returning null and the other "". The root cause is that waitFor's signature can't carry a throwing condition, and there is no shared text reader.

I'll change waitFor to accept a Callable<Boolean> and treat a condition that throws as "not met yet". That moves the swallowing into one private holds method in FxHarness. Existing lambdas that return boolean, such as shown().equals(...) or saved().contains(...), still compile as Callables. The alternative, keeping BooleanSupplier and adding a second waitFor overload, would make lambdas ambiguous and keep the wrappers alive. I'll also add FxHarness.text(selector) typed on Labeled, so it works for both the Label status fields and the #connect Button. I'll add FxHarness.connect(friendlyName, then) with the select/fire/wait sequence and a 10000 ms wait like the existing copies. Taking a full selector, "#userID" rather than "userID", keeps it consistent with node.

One edge case: text() itself is not lenient. A missing node or an FX-thread failure now throws from a plain assertEquals instead of yielding null or "". That is the better failure for an assertion, and inside waitFor it is still absorbed. In SerialConnectTest, reading the connect button becomes FxHarness.text("#connect"). shownConnected can go to waitFor directly without the call wrapper, since any exception counts as false there.

The edits spread across files. SerialConnectTest drops text, call and the now-unused Label and assertTrue imports. NetworkConnectTest drops its text and the reference to SerialConnectTest.call. ModbusViewTest and GpiViewTest switch to FxHarness.connect and FxHarness.text and lose their private helpers and the Labeled/Button imports. Any other test still calling these helpers or passing a BooleanSupplier variable to waitFor probably needs a look. The existing assertions stay unchanged, so the tests themselves pin the behavior: connection status messages, user and slave IDs, and the Connect/Disconnect transitions.